The click listener for the batch screens, along with several observers, makes its null checks, equality checks and lateinit guards through calls on a helper class whose name, `g_2`, says nothing about what it does. Someone reading `g_2.g`, `g_2.f`, `g_2.e`, `g_2.a` or `g_2.n` has to go and look each one up. That makes the click and observer logic hard to review and easy to misread. These checks should use the standard, self-describing Kotlin runtime helpers, and runtime behaviour should stay exactly as it is.

Today `BatchClickListener.onClick` branches on an index. Index 0 casts the owner to `BatchDetailFragment` and builds the copy-batch name dialog. Before each title, hint and save label is set, the string resource it got is checked with `g_2.f`. Any other index casts the owner to `BatchPrintFragment`. It checks the owner with `g_2.g`, and if `userConfiguration` is null it calls `g_2.n("userConfiguration")` and then `throw null`. Otherwise it compares `getAutoBatchEnabled()` to `Boolean.TRUE` with `g_2.a` and, on a match, launches `BatchPrintFragment$initView$1$1`. From the arguments and how the calls are used, these are probably parameter null checks, expression null checks, null-safe equality and an uninitialized-property throw. The name gives no hint of that.

The fix I want is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`. `g_2.g` becomes `checkNotNullParameter`, `g_2.f` becomes `checkNotNullExpressionValue`, `g_2.e` becomes `checkNotNull`, `g_2.a` becomes `areEqual`, and `g_2.n` becomes `throwUninitializedPropertyAccessException`. I could rename `g_2` and its methods in place, but that would keep a project-local copy of functionality the Kotlin runtime already provides under well-known names. Anyone familiar with Kotlin will recognise the Intrinsics calls on sight. I still need to confirm that the Kotlin stdlib is already a dependency of this module, which it very likely is.

Behaviour has to stay identical, so I keep every message string as it is. That includes "this$0", the `getString(...)` descriptions, and the truncated string with `\u2026` in the main activity observer. I also keep the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler doesn't know that call always throws, so the following statement is still needed for control flow. Equality has to stay null-tolerant: `getAutoBatchEnabled()` may return null, and `areEqual` handles that the same way a null-safe comparison would, so null or FALSE still falls through to the else branch. In the dialog branch, `this$0.S()` may still return null and is passed on unchecked. I am not adding any new checks there.

The same substitution applies in the other observers that use `g_2`: the instruction file observer, the observer dispatcher and the fragment data observer, plus any further files that import `od.g_2`. I'll search for every remaining import and call site. I also need to check whether `g_2` has members beyond these five that are still in use. Until that is settled, the class itself stays in place.

Tests should pin down the observable outcomes. A click on the default index with a null `userConfiguration` must still throw, and I expect an `UninitializedPropertyAccessException` naming "userConfiguration". Auto-batch set to TRUE must launch the coroutine and return early. Null or FALSE must take the else path. For index 0, the dialog's title, hint and save label should still come from `getLocalisedString` with the same keys and fallbacks, including the `batch_detail_enter_name` key paired with the `enter_batch_name` fallback.